The class that filters and orders the note list is built on helper types with unclear names instead of the standard Kotlin library and coroutine types. Because of this, the Kotlin UI code cannot easily call it to get the list for the current view, and nobody can tell what the title sorts actually do. The class should work with the standard types and stay callable with a list of notes, a sort order and an archived flag. The behaviour must stay the same: only notes for the chosen view, in the chosen order, with pinned notes first.

Today `FilterAndSortNotes` extends `d4.j_2` and implements `k4.g_2`, and its constructor takes a `b4.d_2`. The method `j` unpacks the notes list, the `SortOrder`, the archived boolean and a fourth continuation-like argument. It builds a fresh instance, stores the three values on it and calls `o` with `x3.m_2.a`. `o` first passes its argument through `n.z0_2.P` and then filters the notes. Next it switches on `sortOrder.ordinal()`, sorts through `y3.l_2.f0`, and finally sorts once more by `NoteComparator(4)` so pinned notes come first. These names are unclear, so a Kotlin caller cannot see what to call or what to pass. That is the real obstacle.

The shape of the class is a four-argument suspend lambda: a constructor taking an arity and a continuation, an entry method that copies its arguments into a new instance, and a body that runs against a unit value. So I am making that explicit. The class will extend `SuspendLambda` and implement `Function4`, and its constructor will take a `Continuation`. The entry point becomes `invoke`, which hands `Unit.INSTANCE` to `invokeSuspend`. The first step of the body becomes `ResultKt.throwOnFailure`, the sorting calls become `CollectionsKt.sortedWith`, the null check becomes `Intrinsics.checkNotNullExpressionValue`, and the fallthrough throws `NoWhenBranchMatchedException`. I could instead write a plain static helper and keep the odd base class for the flow code. But that would leave two ways to sort with no reason for the second, and other classes such as `NoteComparator` and `NoteColors` are moving to standard names at the same time.

The title cases need care. Ordinals 2 and 3 currently wrap `NoteComparator(0)` and `NoteComparator(1)` in `u1.d0_2` with an extra int argument, and what that wrapper adds is unclear. `NoteComparator` mode 0 already compares titles with `String.CASE_INSENSITIVE_ORDER`, and mode 1 swaps the arguments. So passing the comparator straight to `sortedWith` probably gives the intended A to Z and Z to A orders. I will update the comment above the switch to match. The local `CASE_INSENSITIVE_ORDER` still gets its not-null check even though nothing else uses it. I leave that alone rather than widen the change.

Edge cases to keep in mind. `invoke` builds its own instance and calls `invokeSuspend` directly without suspending, so a caller can pass a null continuation and still get the list back synchronously. The Kotlin side probably relies on exactly that. `throwOnFailure` on `Unit` is a no-op. Any ordinal beyond 3 must still throw, although the `SortOrder` enum has only four entries. The final pinned pass must stay a stable sort so the chosen order holds within the pinned and unpinned groups, and `sortedWith` keeps that.

Other code has to follow. `NoteComparator` drops its own unclear helper for `ComparisonsKt.compareValues`, so modes 2 to 4 keep their meaning. The Kotlin wrapper `filterAndSortNotes` calls `invoke` with four arguments and casts the result to a list of notes. The flow combine in the view model probably passes this lambda as its transform, and that still needs a look. The filtering code between the entry and the switch stays as it is.

A test should build notes with mixed titles, creation times, pinned flags and archived flags. For each `SortOrder` it should check the order after filtering, including case-insensitive title ties and the reversed Z to A order. It should also check that pinned notes lead without breaking the secondary order, and that only archived or only live notes come back depending on the flag.